XObj has a few casts that do nothing, which add noise and trigger "unnecessary cast" warnings in the IDE or compiler. Remove them so the warnings go away and the code reads more cleanly, without changing any game behaviour.

In the hit-handling path for a big boss, where `((nHitObj.nObjSpeed >> 4) & 63) == 3`, `nHitObj.beHurtTime` gets `(short) game.player.hurtBossTime`. Since nothing else is being changed, the assignment must still compile without that cast. So `hurtBossTime` is probably already a type that fits `beHurtTime` without narrowing, which makes the cast a no-op. I want to check the two declarations to confirm this, because if the field were wider the cast would matter and dropping it would not compile. In the NPC setup switch, the case for `NPC_SHIHUN`/`NPC_LEIBAO` writes `(byte) (8)` into `nByteData[7]`. A constant 8 fits in a byte, so Java accepts it with no cast.

Removing both casts keeps the values and the types stored exactly as they are. That makes this a pure cleanup. I don't need a new test. It's enough that the code compiles and that boss hurt time and the `nByteData[6]`/`nByteData[7]` setup for those NPC types act the same as before.